The new single-business sale screen's view model is out of step with its layout. It refers to binding fields and view ids such as detailText13, container, typeGroup, first_radio and second_radio, which the layout it binds against probably does not define, so the screen does not build.

The view model should drive the views the layout actually declares. The fields, click targets and department radio buttons need to show the same data and behave as before. Until this is fixed, staff cannot pick a plate, an item or a department, or submit a sale from this screen.

The view model binds three click targets in init: the plate field, the item field and the submit button. It fills two radio buttons with department names in crossed order, with element 0 on one button and element 1 on the other. It listens on a radio group for the department choice. In setPlateInfo and setItemInfo it copies bean values into a series of text views and shows or hides a container depending on receiptType. Every one of these views is reached through generic names like detailText1 to detailText17, container, typeGroup, firstRadio and secondRadio. The onClick and checked-change switches use matching R.id constants such as detail_text_13 and first_radio.

The layout probably declares its views under other ids: car_code, bxz and qd for the clickable ones, rg_group with first_button and last_button for the departments, and owner, telephone, property, frame_code, bxze, delivery_state, linear_business, discount, discount_money, hjzk, order_money, order_state, real_discount_money, salesman and sygs for the displays. The generated binding therefore has no detailText fields, and the R.id constants in the switches do not exist. The newsaleview.NewSingleBusinessSaleView import looks unused here and may not resolve either, so I drop it. The bean classes behind setPlateInfo and setItemInfo are also getting the getters this code calls, such as getPlateNumber, getCustType, getReceiptType, getTaxRate and getAmount.

I could rename the ids in the layout to match the view model. But other code may already depend on the layout's ids, and its names are what the binding generates. So I point the view model at the layout's names instead. I keep each data-to-view pairing as it is now. Some new names read oddly against their content. orderMoney shows the tax rate, realDiscountMoney shows the customer name, and salesman shows comotherCost. I take that as the layout's naming, which is unclear to me, and change no wiring. The precharge detail view model needs the same kind of fix: its imageView, dateText, amountText and bean become row1, row3, row4 and row2, keeping each bill-type case's visibility pattern.

The crossed department mapping matters most. lastButton must get departments.get(0) and firstButton departments.get(1). In the listener, R.id.first_button must read index 1 and R.id.last_button index 0, so the label a user taps matches the department saved into saveBean. Swapping just one side would silently record the wrong dept. I also check that the three click cases map car_code to the plate picker, bxz to the item picker and qd to submit. The ids that are both displayed and clicked, carCode and bxz, must be the same views in setPlateInfo and setItemInfo.

I change nothing in the logic itself. The department guard, the null-sensitive switch on custType, the equals calls on item fields and the receiptType "2"/"3" visibility rule all stay exactly as written. The only difference is which binding fields they reach.

For verification, the first check is that the module builds against the generated bindings. A UI test should tap car_code and bxz and confirm the right picker opens, then confirm qd reaches submit. It should select each department button and assert that saveBean's dept matches the label shown on that button. It should feed setItemInfo receiptType "2", "3" and another value and assert that linearBusiness is visible only for the first two. For precharge detail, each bill type should leave exactly the expected rows visible.